Signing in through a social provider passes the provider's social code along as if it were an account uid. For mailish accounts that code has to be kept with the account exactly as the provider gave it, so the social sign-in path should carry it as the plain code string.

Today `FetchMasterAccountUseCase.Params.socialCode` is a nullable `PassportSocialCode`. When `userInfo.primaryAliasType == 12`, its `.value` goes into the stash under `MAILISH_SOCIAL_CODE`, with `nullsNallowed = true` so that a null is stored explicitly. Upstream, `GetMasterAccountBySocialUseCase.Params` declares `socialCode` as a `PassportUid`, and its comments say the code becomes the account uid. That does not match what the field is or where it ends up.

For the social code, the stash only ever holds the string. So I am typing `socialCode` as a `String` in both `Params` classes and storing it unchanged. I prefer this to wrapping it back into `PassportSocialCode`, because a wrapper that is unwrapped one step later adds a conversion for nothing. The `PassportSocialCode` and `PassportUid` imports then become unused. The explicit-null behaviour stays as it is. Any other callers that build these `Params` still need a look and will probably have to pass the raw string.

Tests should pin down three things:
- An alias-12 account stashes the exact string.
- A null code is still stored explicitly.
- Other alias types stash no code at all.